On the collections screen, switching between the recommend, activity and topic tabs can show overlapping content after the host fragment is recreated, for example after rotation or process restore. A tab's old page stays visible under the new one, or a second copy of it appears. Each tab should show exactly one page, with the other tabs hidden, even after recreation.

Right now setSelect in MyCollectFragment asks the child FragmentManager for a transaction, hides whatever hideFragment knows about, and then, for the chosen index, creates a fresh child and adds it to R.id.lin_collect if the matching field is null, or shows it otherwise. The trouble is that recommendFragment, activityFragment and topicFragment are plain fields. When the parent is recreated, the child FragmentManager restores the earlier children on its own, but the fields start out null. hideFragment then can't hide the restored children, and setSelect adds new copies on top of them. That is where the overlap and duplicates come from.

I'll give each child a tag when it is added, and at the start of setSelect I'll fill any null field from findFragmentByTag before hideFragment runs. That way restored instances get hidden and reused instead of duplicated. I'd rather do this than skip restoring child state, or remove the children in onCreate, because it keeps each tab's state and needs nothing beyond this method. The lookup returns null on a first launch, so that path is unchanged. A test should recreate the fragment with a tab selected, then switch tabs, and check that each container holds at most one instance of each child and that only the selected one is visible.